The advertisement gallery view is hard to read because of leftover generic names and magic values. The item-selection callback takes its position as an unnamed "arg2", which shows up in every modulo lookup and in the comment that explains them. The preferences read also passes a bare 0 for the access mode. This is a readability cleanup across several views. It should change no behaviour, and the code should read clearly to the next person who touches the gallery.

In AdvGalleryView, the OnItemSelectedListener's onItemSelected receives the selected index as arg2. The body then uses arg2 modulo adapt.getCount() five times. It uses it to look up the caption in _adv_text, to decide between showing _advTextView and making it invisible, to check whether the item is an AdvList for _advLabel, and to check the matching radio button. The comment above says the value can be far past the list size, and it refers to the parameter by that same opaque name. Further down, getSharedPreferences is called with 0 as the mode. The matching code in ContentView already spells this out as Context.MODE_PRIVATE.

I'll rename the parameter to position and update the comment to match. This is the name ContentView's listeners already use for the same argument. I'll replace the 0 with Context.MODE_PRIVATE. That constant is 0, so the preferences file is opened exactly as before. I'm keeping the modulo logic as it is, along with the assumption that _adv_text has as many entries as the adapter, and the radio ids of 0..n-1. Reworking the repeated modulo into a local variable would be tidier, but it is a separate step. This pass is about names, not structure.

The same sweep runs through the sibling classes. It drops a redundant Adapter cast and its import, and a redundant String cast. It renames nullView to newView, s to index, and arg0/arg1 in isViewFromObject. It replaces -2 with WRAP_CONTENT, and renames the Conadvlist-style locals. No test should need to change. A quick check that the gallery caption, the label and the indicator dot still follow the selection, including wrap-around past the last item, would confirm that nothing moved.